The objective text is split into display lines at spaces near each 40-character boundary. Text with a long run of characters and no space past a boundary breaks this: a line can repeat the whole objective from its start, or the procedure can throw and fail to build the line. Each line should show a sensible piece, or a blank or error text, without throwing.

In ReturnGoalL4Procedure, when the objective is longer than 120 but at most 160 characters, I take everything after indexOf(" ", 120) + 1. If there is no space at or after 120, indexOf gives -1, the start becomes 0, and line 4 repeats the whole objective. I'll require that space to exist before taking that branch, so the case falls to the later branches instead. The "Error: Couldn't find space" branch is the likely target, but I still need to check its condition. In the final branch, the end index is indexOf(" ", 160). That is -1 when no space follows 160. It can also fall before the start, when the first space from 120 is itself at 160. Either way substring throws.

I'd rather not add more branches, so I clamp the end with Math.max against the start. The worst case is then an empty line. ReturnGoalL2 and L3 have the same two faults at their own offsets, and L5 needs the existence check at 160. Tests should cover a space-free tail past each boundary and a space sitting exactly on a boundary. They should assert that no exception is thrown and that no line repeats the text from index 0.